Paging in the second tab's list misbehaves. When a later page loads, the new rows are announced to the adapter at the wrong position. A malformed JSON response crashes the app. A failed network request for a later page leaves the page counter advanced, so that page is skipped next time. Loading more should be robust: correct inserts, no crash, and a failed page retried.

For pages after the first, the callback calls addAll_data on listAdapter and only then reads getItemCount() to pass into notifyItemRangeInserted. By that point the count already includes the new items, so the start index is past the end of the range. I read the count before adding and use that as the start. The JSONException handler rethrows as a RuntimeException, which takes down the app on any bad payload. Logging it is enough here, since the list just stays as it was. onFailure is empty, yet pageNum was probably incremented before the request went out, so the next load-more asks for the page after the one that failed.

To undo that, I capture the requested page in a final local before issuing the call. On failure I decrement pageNum only when that page is above 1 and pageNum still equals it. That way a refresh or a newer request that changed pageNum meanwhile is not clobbered. A test should check the insert start index, that a bad payload does not crash, and that pageNum rolls back after a failed load-more.